AccountScreen writes many of its scaled sizes with needless parentheses around the dp literal, as in (38.dp) * scale. Other places in the same composable already use the bare form, such as 19.dp * scale in the spacedBy arrangement. This mix makes the layout harder to scan and suggests the wrapped values behave differently when they do not. Please make every scaled dp in this screen use one plain style. Rendered sizes, spacing and behaviour must stay exactly the same. This is a readability cleanup only.

Right now AccountScreen multiplies almost every dimension by a `scale` factor. That covers the outer padding, the spacers between sections, the fixed-height row holding the two panels, the avatar circle, the TV icon, and the two action cards. Most of these are written with a redundant grouping, like `(27.dp) * scale` or `.height((315.dp) * scale)`. A few, though, use the bare form, `19.dp * scale` and `16.dp * scale` in the `Arrangement.spacedBy` calls. Font sizes follow a different pattern, `(27f * scale).sp`. There the parentheses are needed because `.sp` has to apply to the product.

The inconsistency doesn't come from any difference in meaning. In Kotlin, member access binds tighter than the `*` operator. So `38.dp * scale` already parses as `(38.dp) * scale`, meaning `Dp.times(Float)`. The extra parentheses are just noise. They also risk making a reader think the dp cases need grouping the way the `.sp` cases do.

My plan is to remove the redundant parentheses from every `(N.dp) * scale` in this composable and write them as `N.dp * scale`. That matches the spacedBy calls that already look like this. I'll leave the `(Nf * scale).sp` font expressions as they are, because there the parentheses do real work. Removing them would turn the expression into `Nf * scale.sp`, which is a different computation. Another option would be to fold the scaling into a small helper. But that adds a new name for something the plain expression already states clearly, and the request is only about consistency.

Edge cases to check. The `.height(1.dp)` divider isn't scaled at all, and I'll keep it that way, since changing it would alter the look. Sizes inside chained modifiers like `Modifier.weight(1f).height(59.dp * scale)` parse the same once the parentheses are gone, because the argument is a self-contained expression. The padding block uses named arguments with trailing commas, and those stay as they are. I should also scan the whole function for any remaining `(…dp)` grouping in parts I'm not editing. That way the end result really is uniform.

Nothing else has to change. No signatures, imports, or callers are affected, because every expression evaluates to the same `Dp` value. If the project has a formatter or lint rule about redundant parentheses, it would probably approve of this. I might check whether other screens use the parenthesised style, but matching them is outside this request.

For tests, there is no logic to pin down. A screenshot or layout test of AccountScreen at a couple of scale values should give identical output before and after. That would confirm padding, spacer heights, the 315-dp panel row, the 60-dp avatar, the 62-dp icon and the 59-dp cards all measure the same. If no such test exists, a successful compile plus a visual check on a TV emulator at the default scale is enough for a change that leaves the values the same.